When several chapters of the same manga are queued, download progress and the completed state land on the wrong row. Updates appear to go to the first chapter of that manga rather than the chapter actually downloading. Each progress update should reach exactly the chapter it was reported for, so the download list shows accurate per-chapter state.

In DownloadTask, findChapter(i) walks the chapters list and returns the first DownloadChapter whose mangaId equals i. updateProgress reuses currentChapter only when its mangaId equals i and its sortIndex equals l. The status-6 path calls updateProgress with downloadchapter.mangaId. Every chapter of one manga shares the same mangaId, so the key is not unique. A lookup can resolve to the wrong entry, usually the first chapter of that manga, and its totals and texts get overwritten. The key that names a single chapter is chapterId, so I'll match on that in findChapter, in the currentChapter check, and in the status-6 call.

Matching on chapterId only helps if chapterId really holds the chapter id. DownloadChapter's field and constructor parameter order, and its callers, need a look so manga and chapter aren't swapped on the way in. ComicDownload and ChapterDownload probably have the same mix-up and should get the same treatment. Some behaviour should stay as it is: updates while status is 3 or 4 are still ignored, and findChapter still returns null when nothing matches. A test should queue two chapters of one manga, send progress for the second, and check that only the second chapter's doneBytes and totalBytes change.